The phone-number login screen no longer builds against the current shared login, toast, WeChat and verify-code utilities. Several helpers it calls have been renamed or changed signature, and its view lookups no longer type-check. Sibling screens and list adapters have the same breakage. I want this screen brought back in line with those APIs so the module compiles again, with behaviour unchanged. Requesting a code still sends "login" and an empty command when none is set. A mismatched WeChat device still halts the shop login. Error toasts still appear with the same codes.

Right now `initView` assigns each field straight from `findViewById(R.id.…)` and relies on type inference to produce a `ConstraintLayout`, `EditText`, `ImageView`, `ProgressBar`, `RelativeLayout` or `TextView`. In this activity's hierarchy the lookup probably returns a plain `View`, so those assignments fail. I'll put an explicit `as` cast on each one, matching the field's declared type. That is the least invasive fix: the ids and fields stay the same, and `SmartStatusBarUtil.addStatusBarMargin` still gets `goBackIcon` right after. I'd rather not change the field declarations or introduce a typed lookup helper here, even though the adapters are moving to the generic `getView` rather than explicit casts.

The other breakages are calls to helpers whose names have moved. `VerifyCodeTools.requestImgSmsInfo` becomes `fetchLoginImgSmsInfo`. The arguments don't change: "login", `areaCode`, the phone number, `command ?: ""`, and the callback into `onImgSmsInfoResult`. So the null-command behaviour documented in the comment holds. In the WeChat shop-login path, `BaseWechatUtils.shouldStopLogin(weiXinResultBo.did)` becomes `checkDeviceMismatch`. The early `return` stays exactly as it is, so a true result still drops the login without saving or reporting. The register/login activity uses the same check name, so both screens agree on one predicate. I'm assuming `checkDeviceMismatch` returns true in the same cases where the old helper asked us to stop. That should be confirmed against the utility before relying on it.

`ToastUtils.showCodeToast` is replaced by `showErrorToast` at both call sites. In the login-failure branch, `errMsg` is either the localized `login_failed` string or `errorMsg`. Because `errorMsg` is probably nullable, the expression can still be typed nullable, even though the `TextUtils.isEmpty` check rules out a null value at runtime. The new toast most likely takes a non-null String, so I'll pass `errMsg ?: ""` to satisfy the compiler without changing what the user sees. In the sms-code result path, `msg` is passed through, and the code is still -1000 on success or `errCode` on failure, as before.

Beyond this file, the same sweep touches the other callers of these renamed pieces. The register/login activity moves to `LoginPresenter.jumpToSubject` and `checkDeviceMismatch`. The adapters switch from `holder.e`, `holder.d` and `getTextView` to the generic `getView`. The chat list contract gains abstract presenter methods, so its concrete presenters will need a look to make sure they implement them. Any other remaining references to `showCodeToast`, `shouldStopLogin`, `shouldIntercept` or `requestImgSmsInfo` elsewhere in the project still need to be found and updated.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- `requestVerifyCode` with a null `command` sends an empty string and the "login" scene.
- When the device check reports a mismatch, nothing after the early return runs.
- The failure toast receives `login_failed` when `errorMsg` is empty, and the server message otherwise.
- The sms-result toast uses -1000 only on success.